The two static `execute` overloads in AltazoTask name their `IAltazo` parameter `isq`. That name is unclear and does not match the type or the surrounding Altazo naming. It should read clearly for maintainers and in IDE hints, and caller behavior must not change.

Both `execute` overloads take an `IAltazo` as their first argument and pass it straight into a new `AltazoApiCall` with the API name, a null argument array and the method name. One then calls `execute(altazoApiCall, null)` and returns nothing. The other returns the `AbortController` from `execute(altazoApiCall, callback)`. The parameter is called `isq`, which is an unclear name that tells a reader nothing. The class name and the `AltazoApiCall`, `AltazoResponse`, `IAltazoExecutor` and `IAltazoCallback` types use the Altazo prefix, so renaming the parameter to `altazo` makes the signatures self-describing.

This is a local rename and nothing more. Parameter names are not part of the Java method signature, so callers compile unchanged and overload resolution is unaffected. The only edits are inside these two methods: the parameter itself and its single use in the `AltazoApiCall` constructor call. I'm not renaming the `IAltazo` type or changing the null-args cast, because either would widen the change. A compile check is enough here, since existing tests of `execute` should keep passing without modification.